The step screen works out the current Sunday-to-Saturday week in a fixed GMT+8 zone, while the stored step dates follow the device's own time zone. Outside GMT+8, days near midnight land in the wrong slot, and the week can start on the wrong day. The week chart and the weekly rings should use the device's local days.

In both places that build the current week, in initWeek and in the method that fills the weekly rings, the Calendar is set to today's date and then switched to GMT+8. After that, the day of week and the step back to Sunday are computed in that zone. Since the stored dates use the device zone, for a user in any other zone the computed Sunday, and the midnight boundaries, probably drift from the keys the step records are stored under. The rings code also zeroes HOUR_OF_DAY in GMT+8, so its week start is a GMT+8 midnight rather than a local one.

The fix is to use TimeZone.getDefault() in both spots, not just one. The comments say the rings must match the chart's days, so the two must keep agreeing. A hard-coded zone of a different value would only move the bug. A test should fake a non-GMT+8 default zone at a time just after local midnight and check that the Sunday index and the week start match the stored dates.